The post-ad form's location field cannot be used to pick a place on the map. The map location chooser has fallen behind the shared location model. It still uses the old suggestion type and getter/setter-style access on the pick data. It uses a geocoding call and map base hooks that no longer match, and a few calls with unclear names. It should build against the current model again. It should be reachable from the post-ad form's location field, and it should hand back a complete pick: ids, names, coordinates, label and type. Sellers need this to set where their ad is.

Today the chooser extends BaseMapFragment and overrides its onMapCreated and onMapInitialized hooks. It reads the map through getGoogleMap() and checks isInitialStart(). It treats LocationPickData and a geo.LocationSuggestion as Java-style objects with getLabel(), setRadius(), setPickMode(), getSubtitle() and similar accessors.

LocationPickData is now a Kotlin data class in com.norravia.common.location with plain var properties and a few helpers: setIds, setCoordinates, a three-argument setNames, and isApproximate(), which means pickMode == 1. LocationSuggestion now lives in the same package. It has labelPlace, the separate city, district and region names, a nullable radius, an isApproximate flag, and a derived locationType. So most of my work is moving every accessor to property syntax and the new names.

One spot is more than syntax. setSuggestion currently calls setNames(label, subtitle). Those two values end up as the hidden city_name and district_name parameters in sendLocationParams. I will pass cityName, districtName and regionName instead. That way the hidden fields carry real names and region_name gets a value.

The label on the pick is a non-null string, so I will assign labelPlace.orEmpty(). LocationSearchFragment.setSearchQuery is becoming nullable, so the raw labelPlace can go into it. Whether updateCityName accepts a null still needs a look. StringApiParameterField now takes visible rather than isVisible.

The geocoding call changes from geoEncode to suggestLocations with the same source, latitude and longitude arguments. Its results are LocationSuggestion, so the success branch reads labelPlace, the ids and locationType the same way.

Several present calls have unclear names: fragmentManager.s(), transaction.u(...), transaction.k(), and r1.a_2.p(strokeColor, 74). From context they add the search fragment to its container and derive a translucent fill from the stroke colour. I will use beginTransaction, replace and commit, and ColorUtils.setAlphaComponent(strokeColor, 74), which sets the alpha to 74 out of 255. In LocationSearchFragment the similar lifecycleScope.c becomes launchWhenStarted.

I am not patching around BaseMapFragment. I am moving to a chooser-specific base that exposes setupMap, clearMap, a map property, isFirstRun and updateCurrentLocationMargin. The chooser's needs differ: it adjusts padding, fits the boundary on first run, and listens for long presses and drags. Keeping the old hooks would mean more adaptation in every call site. I need to check that this base really provides all of these with the expected semantics, especially that isFirstRun behaves like isInitialStart did.

locationRepository loses its private modifier, probably so it can be supplied from outside.

For edge cases, the suggestions answer gives no radius. After a suggestion, pickMode is 0, so isApproximate() is false and the circle falls back to 2500 m. A map press or marker drag sets radius 500 and pickMode 1, so it draws 500 m. When the pick has no coordinates, needsAreaAdjustment is true and the camera is fitted to the mapBoundary corners only on the first run.

Alongside this, mapPickData needs to exist for LocationSearchFragment's selectLocation. PostAdFragment needs to open the chooser from its locationView and handle the 1239 result by pushing the ids and point into the form.

Tests should pin down the following. A selected suggestion fills ids, coordinates, all three names, label and type, sets pickMode 0, and sends the six hidden params with visible = false. A long press stores radius 500 and pickMode 1. A geocoding success copies label, ids and type. The circle radius is 500, the stored value, or 2500 as appropriate. The post-ad form picks up a returned LocationPickData only when the result is RESULT_OK.